The AutoDetailPresenter factory will not compile against the real Dagger library. It imports and implements a single-letter type, dagger.internal.e, instead of Dagger's Factory interface. The factory needs to use the proper Dagger type so the AutoDetail screen's injection graph builds and links.

AutoDetailPresenter_Factory builds an AutoDetailPresenter from constructor arguments and then fills its four injected fields. Each get() calls all six providers once. Its contract is declared as implementing e<AutoDetailPresenter>, imported from dagger.internal.e. That name is unclear, and the Dagger runtime we build against probably exposes no such type. Meanwhile the DaggerAutoDetailComponent that wires this presenter uses dagger.internal.DoubleCheck and expects a normal Factory/Provider. So the class has to implement dagger.internal.Factory.

Only the import and the implements clause change. The body stays the same: the provider fields such as modelProvider and rootViewProvider, and the get() and create logic. Factory extends javax.inject.Provider, so get() keeps its signature. The same odd references show up across the project, as e in other *_Factory classes and as a.a / javax.a in the module factories, so they need the same fix. For a test, the app should compile, and DaggerAutoDetailComponent should inject a non-null presenter into AutoDetailActivity.